When an edge's route is found but no path can be made from it, the router still remembers that route. Later edges of the same source or target group then start on a route that no edge actually uses. Grouped edges should share starts only with routes that really became paths.

Right now, once the handles are chained into a RouteChain, the router calls search.putRoute(e, route) first. Only then does it build the path through pathOf, using search.getRouteInfo(route). If pathOf returns null, the method returns null, but the route is already recorded in search. Because grouped edges (SOURCE_GROUP_KEY or TARGET_GROUP_KEY) start on the routes of group edges routed before them, a failed edge can leave behind a route that others join. That gives them a shared start with nothing.

The fix is to record the route only after the path exists. To do that, pathOf must not depend on the route being registered. getRouteInfo probably looks up what putRoute stored, so I build a new RouteInfo(route) directly and call putRoute after the null check, before the ports are marked used. I still need to confirm that a fresh RouteInfo carries everything pathOf reads. While I'm here, the class comment should also mention PolylineRouteStage, LabelCrossingPenalty, NodePortsInfo and RouteComparator. A test should pin down two things: grouped edges still share their first or last segment, and an edge that fails to get a path leaves no route for its group.